The search and popular-market pages in the market search root screen are wired through small wrapper objects: a pager page-change handler, store-open actions and a launcher. This makes the pages hard to reuse and keeps their contracts unclear. The pages should take plain callbacks for tab switching and for resume tracking, plus an explicitly named detail launcher, while behaving exactly as they do today.

Right now MarketSearchRootScreen passes a PagerPageChangeHandler built from pagerState and coroutineScope into MarketSearchScreen. It also hands over an OpenStoreSearchAction(tracker) object and the launcher. PopularMarketListScreen gets an OpenStoreListAction(tracker). The pages are being reworked to take lambdas: onChangeTab(page), onResume, and detailLauncher on the search page, and onResume on the popular list page. So the root screen has to adapt. For tab switching I'll launch pagerState.animateScrollToPage(page) in coroutineScope, which is probably what the handler did internally, though I should confirm it animated and didn't jump. For resume I'll wrap the existing tracker actions as { OpenStoreSearchAction(tracker).invoke() } so that the same events still fire. Note that the action is now built on every resume instead of once per composition, which is probably harmless. The `when` order has to keep matching tabTitles.

I'm also importing the marketlist `copy` helper, which the reworked code presumably relies on. Any other callers of these screens need the same signature update. A test should check that a tab-change request from the search page scrolls the pager to that page, and that resuming each page fires the same tracker event as before.